The layer manager's API is being renamed. The lookup that returns a child layer by type is to be called addChild instead of getLayer, and opening a layer is to be called switchToChild instead of openLayer. The game-mode descriptor still uses the old lookup name, so it is out of step with the rest of the code. It has to use the new name so the project keeps building.

When GameMode2 builds a player, it fetches its layer through manager.getLayerManager().getLayer(this.layer) and casts the result. It casts to SoloGameLayer for THE_CHALLENGE, which makes a ChallengeGameScene. It casts to GameBoardScreen for THE_BATTLE_OF_FIGURES, which makes OnlineRemotePlayer, PlayerBattleState or OnlineHumanPlayer. The layer manager is moving to new method names across the project. GameSceneBase, PremiumController and ChampionPhotoScene now call addChild(LayerType...) where they used to call getLayer. MenuActionHandler uses switchToChild where it used openLayer. Some label classes read packTexture in place of font and bonusFont.

In this file I only change the name at the four call sites. The argument, the casts and the branching stay exactly as they are. That includes the AI opponent branch that leaves player null. It is tempting to assume that a method called addChild creates or attaches a new layer. I still need to check that it returns the same existing instance getLayer returned. If it doesn't, the challenge and battle scenes would end up on a separate layer object. A useful test starts each mode and checks that the scene's layer is the same object the manager hands back for that layer type. It should also check that the casts still succeed.